Station artwork comes out wrong in two ways. When a live station entry has a stationId, its image is left as the "newlogo" value or blank. When it has no stationId, the image becomes a catalog URL with an empty id. Separately, on devices set to a Turkish default locale, lowercase or mixed-case type values such as "artist" or "live" stop matching, so those items get no type and no derived image. Images should follow stationId correctly, and type matching should give the same result on every device language.

In the block that reads "newlogo", imageUrl is first set from that field or to an empty string. Then, if TextUtils2.isEmpty(item.stationId) is true, it is overwritten with the live catalog URL built from stationId. The condition is inverted. An entry with no stationId gets a URL with an empty id segment and loses its newlogo. An entry that has one never gets the catalog image. Negating the check fixes both cases. When stationId is present, the live URL wins. Otherwise whatever the "newlogo" step set is kept.

The second problem is toUpperCase() with no arguments, which uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital I. "artist" then uppercases to something that does not contain "ARTIST", and the same happens to "live". The radioType chain, the subType check and the responseType check all depend on these matches. On such devices, artist items lose their derived imagePath or imageUrl, and live entries keep their raw logo instead of the catalog one. Passing Locale.ROOT makes the case mapping language-neutral. That needs a java.util.Locale import.

I am applying Locale.ROOT to the comparisons against "ARTIST" and "LIVE", because those targets contain an "I" and are the ones the dotted-I mapping can break. "MOOD", "TRACK" and "TALK_SHOW" contain no "I", so dotted-I uppercasing cannot change whether they match. I could have switched to equalsIgnoreCase or regionMatches. Those would change the semantics from substring matching, and "contains" is the behaviour the code relies on. A case-insensitive contains via Locale.ROOT keeps the same meaning. Other calls to toUpperCase or toLowerCase in the project may have the same locale issue and probably deserve a look.

Tests should cover four cases. First, a live item with a non-empty stationId gets the live catalog URL containing that id. Second, one with an empty or missing stationId keeps its "newlogo" value, or the empty string when "newlogo" is absent. Third, with the default locale set to Turkish, a radioType of "artist" yields type "CR" and the artist image URL. Fourth, under that locale, lowercase "live" in responseType replaces the logo, and lowercase "artist" in subType sets imagePath. Each test should restore the default locale afterward.